The Connect tab should show the real connection screen for the projection feature, the one with phone address, car device, start/stop and link status, and it should receive the same active/inactive signal the other pages get. The logic that blocks touches and keys on pages that are not the current one is written inline in the navigation host. That makes it hard to reuse or test on its own. It should behave exactly as it does today.

Right now `gatePageInput` does two things. It swallows key events through `onPreviewKeyEvent` whenever `isActive()` is false. It also runs `awaitEachGesture` with an inline loop that reads every pointer event in `PointerEventPass.Initial`, consumes all changes while the page is inactive, and ends the gesture once no pointer is pressed. Reading in the Initial pass is what lets the parent consume the event before buttons and lists see it. Checking `isActive()` on every event means a page that becomes active partway through a gesture starts receiving input at once.

I want that loop body as its own suspend helper on the pointer scope, `awaitGatePageInput(isActive)`. The modifier then only wires it up, and the gating rule can be driven directly by a test or reused by another screen that needs the same gate. The Initial pass moves into the helper with the loop, so `PointerEventPass` is no longer needed here. I'm not changing the gate itself: key gating stays in `onPreviewKeyEvent`, and the behaviour has to stay identical, including the break when every pointer is lifted and multi-pointer gestures where only some fingers lift.

The Connect tab route now uses `ConnectScreen` from the projection package, passing `active`. This file also needs the app's `R` import, probably for the tab icons and labels. A test should check three things. Pointer events are consumed while inactive. They pass through while active. Switching to active mid-gesture takes effect on the next event. That test needs real pointer input; the semantics click helpers invoke `OnClick` directly and would bypass the gate.